On the language settings screen, tapping Save Changes before the stored settings have finished loading can save a config built from defaults, which silently resets the other hotel settings. Saving should only be possible once the stored configuration has loaded, so those settings carry over unchanged.

Right now LanguageSettingsScreen starts `currentConfig` as a default `HotelConfig()` and `selectedLanguage` as MARATHI. A LaunchedEffect then calls `loadLanguageSettings` to fill in the stored values. The save button is enabled from the first frame. Saving probably copies `currentConfig` with the new language, so a tap that lands before the load finishes writes defaults over everything else in the stored config. A fast UI test can hit this window easily, and so can a quick user.

The simplest guard is a `loaded` flag, set to true after `loadLanguageSettings` returns, and used as the button's `enabled`. I could instead try to merge inside the save handler, but that means fetching again and duplicating the load logic. Gating on `loaded` keeps the screen honest about its state. The theme screen probably needs the same guard; I'll check it. A test should wait until Save is enabled and the stored choice is selected before tapping.